PhotoCard's focus border still depends on the ThemeColors.focusBorder property, which no longer fits how the theme exposes its colours. Focused cards should be outlined in the app's accent colour, so focus highlighting on TV matches the rest of the theme and the build succeeds.

Right now PhotoCard builds its focused border from CardDefaults.border, using a 3.dp BorderStroke coloured with ThemeColors.focusBorder and the card's own shape. The theme package is probably moving away from the ThemeColors holder. The accent colour is meant to be the single colour for focus across the app, so this card should reference AccentColor directly. I swap the import from app.theme.ThemeColors to app.theme.AccentColor and pass AccentColor into the BorderStroke. The stroke width, the shape, and the CardDefaults scale and shape settings stay as they are.

I won't add a local alias that maps back to focusBorder, because that keeps two names for the same idea. Other files that use ThemeColors still need a check. A separate file, DefaultWorkerFactory, is being switched to androidx.work.WorkerFactory in the same sweep. A test or screenshot check should confirm that a focused PhotoCard shows a 3.dp border in the accent colour and that its shape is unchanged.